PrivacyActivity carries redundant casts around findViewById: the title bar is cast to LinearLayout only to attach a click listener, and the web view is cast explicitly. This ties the code to the layout's container type. It should read cleanly with no change in behaviour.

In initView, the title bar is cast to LinearLayout before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It would also throw at runtime if layout_titlebar were ever changed to another container. viewWeb is assigned through an explicit (WebView) cast. The generic findViewById inferred from the AppCompatActivity API makes that cast unnecessary. I drop both casts and the now-unused LinearLayout import. I leave the anonymous OnClickListener alone rather than turning it into a lambda, because the aim is only to remove noise.

Behaviour stays the same. The click still goes to the same handler, and webViewShow still runs from initView during onCreate with the same privacy URL. The comment about enabling JavaScript still applies. Nothing else here needs to change. A quick check is that the title bar click still works and the page still loads. That check should pass no matter which ViewGroup backs layout_titlebar.